Several test classes each carry their own copy of the same "register a fresh user" routine. Each copy sends a verification code for a phone number, reads the code back from the fake backend, builds the encrypted userLogin request by hand and pulls the uid out of the reply. This happens in the main activity tests, the JPush receiver tests and the news test support. The copies differ slightly in which API entry point they use. Any change to the login flow means editing each one. I want a single place that tests call to get a registered user's uid for a phone number.

In MainActivityTest, newUserOpenedYesterday builds a random 1370000xxxx phone and calls postSendCode through Api.getResponseInfoAPI. It then fills a HashMap with action "userLogin", the username and HshServer.lastCode(phone), encrypts it with AESUtil over Gson, and reads getData().getUid() from postUserLogin. JPushReceiverTest has an almost identical private ownUser() for its fixed PHONE. NewsTestSupport.logInNewUser does the same thing through LoginModel and DefaultTransformer. That makes three hand-written copies of one protocol, and they differ only in the API entry point they go through.

I'll put one static newUser(String phone) in a shared AccountTestSupport in the mvp.ui test package and have it return the uid as a String. MainActivityTest keeps its random phone and its optional District/join call, and only the account creation goes through the helper. JPushReceiverTest drops ownUser and calls newUser(PHONE). logInNewUser still stores UID in SharedPref, but delegates account creation. Once that is done, the Api, AESUtil, Gson, HashMap and Map imports are dead in these files and should go. I'd keep the helper free of SharedPref side effects, because MainActivityTest sets its own prefs, LAST_OPEN_TIME included, and a helper that also logged in would overlap with logInNewUser.

The behaviour to preserve is that calling newUser twice with the same phone logs the existing account in and returns its uid. JPushReceiverTest relies on this, because both its tests use PHONE. The existing tests should keep passing unchanged with no new assertions needed: the district notice refresh, the news prompt, and the main-shell flows that rely on a user who opened the app yesterday. I'll also check that nothing else still references ownUser.